The live route overlay no longer builds against the current player code. The player manager's route switching and the shared overlay base class now go by different names. The overlay should compile again and keep switching routes and dismissing exactly as it does today.

LiveRouteView extends OverlayPanel and, when a route is picked, calls sourceManager.switchRoute(route) from inside its loop over qualityContent's children. PlayerManager now names that operation switchLine. The overlay base the live controls share is now OverlayBaseView in the video controls package, so both of those references break. LiveSourceView has the same problem with switchQuality and getQualityInfo, which are now switchDefinition and getDefinitionInfo. I will fix both overlays together so the player controls build as one piece.

I could add an alias method or a leftover OverlayPanel shim to avoid touching callers. I would rather point the callers at the real names, though, so the old spellings don't hang around. I am keeping this to a rename and leaving the loop's condition, return value and label handling as they are. Before relying on the new base class, I still need to check that OverlayBaseView provides the same show and dismiss hooks OverlayPanel did. A check should confirm that picking a route still calls switchLine with the chosen route and that tapping the backdrop still dismisses the overlay and clears the route label's selected state.